In the MainActivity tests, nothing checks that destroying the activity after a pause-and-resume cycle actually ends the background audio playback thread. A thread left running after destroy would leak and keep playing. A test should catch this.

The existing test drives the controller through pause, waits for the AudioTrack to report PLAYSTATE_STOPPED, resumes, and waits until a new ShadowFloatAudioTrack is playing. It stops there. The tearDown then destroys the controller without checking what happens to playback threads. So a resume that starts a second "play-wave" thread, or a destroy that fails to stop the current one, goes unnoticed. I want the test itself to count live threads named "play-wave" using Thread.getAllStackTraces. It should record the count, then pause, stop and destroy the controller, and await the count dropping by exactly one. That pins down that destroy ends the player started on resume.

Because the test destroys the controller itself, it sets controller to null. tearDown must then skip the lifecycle calls when controller is null, so it does not destroy twice. Comparing against the count taken before destroy, rather than zero, keeps the check robust to threads left over from other tests.